The combo box classes pass bare numbers like 1 and 0 to setSelectionMode, and comments have to explain what each number means. This is easy to misread and easy to get wrong. The calls should state their intent, item versus index, directly and readably without changing behaviour.

Right now STGComboBox's constructor calls setSelectionMode(1), with a comment saying that 1 stores the item itself. When the node has value-type="index", it later calls setSelectionMode(0). FormComboTableCell also calls setSelectionMode(1), and its comment says only that the meaning lives in TableComboBox. Nothing at the call sites ties the numbers to their meaning, so a reader has to trust comments that can drift.

I want to use named mode constants, MODE_ITEM and MODE_INDEX, in place of the literals. I'll assume they are reachable from both subclasses, probably through their parent combo classes. That still needs a look: MODE_ITEM must equal 1 and MODE_INDEX must equal 0, or behaviour silently changes. I'll shorten the comments to state intent instead of decoding numbers. setUpdateMode(3) stays as it is for now. A test should confirm two things: a default STGComboBox reports item mode, and value-type="index" switches it to index mode.